Several Robolectric test classes repeat the same boilerplate. These include the simulacro correction tests, simulacro review tests, student menu tests and login tests. Each builds the student menu with the same hard-coded intent extras for "Lucía Martín" / idusuario 1. Each also waits for a background task to start the next activity by polling peekNextStartedActivity and then calling getNextStartedActivity. Every copy has to be kept consistent by hand, and the polling is easy to get subtly wrong. I want this shared and each test reduced to what it actually checks, with no change to what the tests assert.

In this test class, setUp builds a MenuAlumnoActivity from an Intent with "usuario" set to "Lucía Martín" and "idusuario" set to 1, the way the login would open it. Whenever a click triggers a background task, the test calls Pruebas.esperar to poll until shadowOf(activity).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). Three places do this: lista, hoja, and the finish-exam flow. The sibling test classes copy the same two idioms almost word for word.

I'll put both idioms in Pruebas, which already holds servidor() and esperar. One helper returns the menu built with that first-user intent. The other takes an Activity, waits with esperar, and returns the next started Intent. I prefer a helper over a shared base class because Pruebas is already the shared-utility home. A base class would also force an inheritance relationship on otherwise unrelated test classes. The wait helper must still peek first and consume afterward. That keeps its behaviour the same as the inline code: the first started activity is returned and removed from the queue.

One ordering detail matters in the finish-exam test. It asserts hoja.isFinishing() only after the new screen has been started. I'll store the returned intent in a local variable before that assertion and reuse it to build DetalleSimulacroActivity, so the wait still comes first. In hoja, the second hop from the list to CorregirSimulacroActivity follows performItemClick. That hop is already read directly with getNextStartedActivity and no wait. I'll leave it as is rather than force it through the helper, because the surrounding assertion on lista.isFinishing() relies on it being synchronous.

Pruebas needs imports for Intent and Robolectric. Files that no longer call Robolectric directly, such as the menu test, drop that import. The lambda captures no longer need to be final. No new test is needed. The existing tests should pass unchanged, still pinning the 2.67 net score, three correct answers, and the login's idusuario extras. That shows the refactor preserved behaviour.